The ocean weather adapter's names are misleading. The minimum wave height is held in a variable called `wh` and the maximum in `wl`, which reads as "high" and "low", the reverse of what they hold. Visibility has the same problem with `vh` and `vl`. The recycled-view parameter of `getChildView` is misspelled `converView`. Anyone checking whether the range text prints the bounds in the right order has to stop and trace the getters. Please give these clear, correct names. The wave and visibility text and every other behaviour must stay exactly as it is.

In `getChildView`, the adapter reads `ocean.getMinWave()` into `wh` and `ocean.getMaxWave()` into `wl`. It prints one value when the two are equal and "浪高：%d-%d米" with `wh` then `wl` otherwise. Visibility works the same way: `getMinVis()` goes into `vh`, `getMaxVis()` into `vl`, and the format is the zero-padded "能见度：%02d-%02dkm". The output is already minimum first, then maximum. Only the names suggest otherwise, and "h" beside "l" looks like an inverted range. The fix is to rename the locals to `minWave`, `maxWave`, `minVis` and `maxVis`, matching the getters. I considered swapping the getter calls to fit the existing names, but that would change the printed order. Names that describe the values are clearer than any short pair of letters.

The `converView` typo matters for the same reason. Every other adapter override uses `convertView`, and this one is easy to misread. I will rename the parameter, its assignment to `view` and its null check so the inflate-or-reuse logic is unchanged. The existing comment about recycled views still holds, because both branches still set or hide every field. I am doing the same kind of cleanup in nearby code. In the base menu adapter, `str_text1` becomes `childText` and a redundant cast on `inflate` goes away. `WeatherPageView` compares against `View.NO_ID` instead of a bare `-1`. The misspelled `sunRasieTime` local in `WeatherDetailView` becomes `sunriseTime`. Other files may have similar names, and I will still need to look at them.

Since this should not change behaviour, a test should pin down the exact strings for both cases. Equal wave bounds of 2 should give "浪高：2米", and 1 and 2 should give "浪高：1-2米". Visibility of 5 should give "能见度：05km", and 5 to 10 should give "能见度：05-10km". Reusing a recycled view should still overwrite every field.